When text is set on the expandable text view with plain setText instead of the expandable-text setter, a width change still triggers a reflow. That overwrites the caller's text with an empty or stale expandable version. Plain setText content should be left alone on resize.

Right now onSizeChanged posts updateText whenever the width differs from the old width. origText starts as an empty string, so updateText always has something to work from. The trouble is a caller who uses the view like an ordinary TextView and calls setText directly. origText is then still empty, or left over from earlier. On the first layout, or any later width change, updateText rebuilds the display from that stale value and wipes out what the caller set.

I'll have origText start as null and only post updateText when origText is non-null, so only text set through the expandable path gets reflowed. I prefer this to hooking setText, because setText is probably called internally by updateText itself. Every read of origText still needs a look for null handling, including updateText, the toggle code and any getter. A test should check that plain setText text survives a width change, and that expandable text is still re-truncated when the width changes.